The music panel's auto-hide only works once. After the first delayed hide has run, later clicks never queue another one, so the controls stay on screen. Each click after a finished hide should again hide the panel four seconds later.

In scheduleHide, a hide is queued only when hidePending is false. It then sets the flag, lazily creates hideTask as a PageRefreshTask built with (this, (byte)0), and posts it with a 4000 ms delay. That guard is meant to stop clicks from pushing the hide back while one is pending. But nothing in this class ever clears hidePending once the task has run. After the first hide, every later click sees the flag still set and queues nothing. The cause is a one-way flag, not the delay or the handler.

I am adding a package-visible refreshMusicControl() that sets hidePending back to false, and having the queued task call it when it runs. PageRefreshTask then needs a constructor that takes only the panel, and its run path needs to call this method. That task lives in another file, so it has to change too. I still need to check whether its byte argument chose some other behaviour that callers rely on. I am not clearing the flag inside scheduleHide, because that would break the rule that clicks while a hide is pending do not restart the 4 s. A test should check three things: one click queues exactly one post, extra clicks before it runs add nothing, and after the task runs the next click queues it again.